The subscription list fragment under the profile section still depends on helpers from an unrelated package: a generic adapter, a color resolver and a string table. It also refers to views and a view-model call that the screen's current layout and view model do not provide, so it does not line up with the rest of the profile code.

I want the fragment to use the app's own subscription paging adapter, view model API, string resources and layout. Loading, error, retry and empty-list behaviour should work against the real screen, as on the neighbouring wishlist, profile and history screens.

Today the fragment builds a `SubscriptionAdapter` from the `unnamed` package and feeds it `PagingData` from `viewModel.fetchSubscription(type)` through `collectLatest`. On a refresh error it fills `viewEmptyPlaceholder.errorText` from `Strings.text_something_went_wrong`. It toggles a separate `buttonRetry` on append errors and shows `laySeeAll` once the adapter has items. It colours the swipe spinner through `ColorResolver.getColor`. None of those helpers belong to the app's own modules, and it is unclear where they come from. The binding ids they point at are also not what the subscription layout now exposes. So the fragment is out of step with its own screen, not with its logic.

The fix is to point each piece at the project's own counterpart and leave the flow alone. The app has its own pager adapter for subscriptions, and the view model's entry point is `getSubscription`, which takes a `Context` along with the type, so I pass `requireContext()`. The empty state in the layout is an included view. Its description goes in `tvEmptyStateDesc`, its retry button is `btnAction`, and the error text comes from `R.string.something_went_wrong`. For colours, `ContextCompat.getColor` does the same job as the resolver, so the three spinner colours stay blue primary, blue 25% transparent and blue primary. The `ColorResIds` import still comes from the `unnamed` package, and I need to check whether the app has its own colour ids for those. The sibling screens are getting the same treatment. Wishlist moves to its own pager adapter, `ContextCompat` and real resources, and profile moves to its own activities. So I follow that pattern rather than adding a thin wrapper that keeps the old names alive.

The load-state handling keeps its shape. `swipeRefresh.isRefreshing` tracks `source.refresh` loading. A refresh error shows the empty view with the error text. A successful refresh hides it again. The retry button tracks `append is LoadState.Error`. The see-all row no longer exists, so the page-update collector now drives `rvSubscription` visibility on `itemCount > 0`. That means the list stays hidden while nothing has loaded.

There is a subtlety in moving retry into the empty view. `btnAction` is a child of the empty view's root, and that root is hidden once refresh is `NotLoading`. I need to check how the button behaves when an append fails after a successful first page, and whether it needs its own container. I also need to check what the button's click does and how the hosting activity supplies `subscriptionType`, since nothing is collected when it is null.

Tests should pin down four things. A refresh error makes the empty view visible with the something-went-wrong text. A following successful refresh hides the empty view. The retry action's visibility follows append errors. The recycler is hidden with zero items and shown once a page arrives. A check that `getSubscription` receives the fragment's type is also worth having, so the view model wiring cannot silently drift again.